Tapping an online playlist from the music service's feed does not open a page for it today. It should open a page that shows the playlist's title and songs and has a Play button. Pressing Play plays the playlist and stores it in the library, so the user keeps it afterwards.

Today the route dispatcher in AppContent handles routes such as the artist page and "settings", each by matching the route string and calling a screen. It has no branch for "online_playlist/{id}", so navigation to that route finds nothing to show. I want the new branch to reuse what exists. It gets a SongsViewModel through ScreenComponents.viewModel, fills it from the fetched playlist (the title as header, the tracks as songs), and renders it with UiHelpers.SongListScreen. That is the same list screen other song pages probably use, so I don't need a separate playlist layout.

The loading happens inside the composition. That means repeated recompositions must not refetch, so the helper remembers which id it last showed for each view model. It also has to ignore a late result if the id has changed in the meantime. The Play button only makes sense once a player connection exists and the title has loaded, so I guard both against null. I build an AlbumItem from the id and the title to hand to the loader, which stores and plays the playlist.

A test should open the playlist from the home feed and check that its songs appear. It should also confirm that the playlist is not in the database before Play is pressed, and that afterwards it is stored with all of its entries.